The ranging test never checks that the home screen shows the city the device is in. The location settings these tests set are also process-wide and survive past the test that set them, so later tests can inherit an earlier test's position, city or scan text. The home city should be covered, and each test should start from default device settings.

Today the rangefinder test logs in as a new user and places the device through Rig.at, which writes the longitude and latitude as system properties. Nothing ever clears those properties. Since system properties belong to the whole JVM, whatever one test sets remains in place for every test that runs after it, and the outcome can then depend on test order. I want the ranging test to also set a city, "苏州市", through the golf.location.city property before it logs in, and then wait until the home screen's R.id.home_city view contains that text. That confirms the home screen reads the device's city.

Adding a city property makes the leak problem worse, so I am giving Rig a forget helper that clears lng, lat, city and the scan text. RangingTest and SyncTest both call it from an @After method. I prefer clearing in teardown over resetting at the start of each test: it leaves defaults for any later test, including ones that never touch Rig. The city check uses waitUntil because the city probably shows up asynchronously after the home screen loads.